The click and dialog listeners are hard to read. Their constructor and callback parameters have generic names like paramManualAPNTipsActivity and paramView. Toast durations are written as bare 0. Rename them to say what they hold and use the named duration constants, so the code is easier to maintain without any change in behaviour.

ClipboardCopyListener takes a ManualAPNTipsActivity and a String in parameters named paramManualAPNTipsActivity and paramString, and onClick takes paramView. The toast that reports the copied text passes 0 as its duration. The same pattern of parameter names runs through the sibling listeners: ManualTipsClickListener, TipsButtonListener, FinishClickListener, SkinSelectedListener and SaveSettingsClickListener. SaveSettingsClickListener also names its local editor localEditor. ApnChoiceConfirmListener uses ai, treemap and as and passes the raw resource id 2131099790 to getString. None of this is wrong, but it hides intent.

I'll name each parameter after the field it fills (activity, text, view, and parent/position/id for item selection). Since the parameter then shadows the field, the assignments need an explicit this. I'll replace 0 with Toast.LENGTH_SHORT, which is 0, so the duration doesn't change. The numeric id becomes R.string.no_operators_selected, which I still need to check resolves to that same id. Nothing should change behaviourally. A quick manual check is enough: tapping the copy target still shows the short toast with the text and still puts the text on the clipboard.